Callers that hold an SvnProperty and a working-copy location have no single shared way to write that property to disk. Each one builds its own set-property operation. Binary values need to keep their raw bytes, text values need to go in as text, a property with no value should delete it, and the caller should be able to say whether the write goes down into children.

PropertyWriter today is only a copy-on-write builder for PropertyMap snapshots. It never touches the working copy. Other code, such as PropertyChange and PropertyTransformCommand, builds SvnSetProperty by hand from a name and a string or byte value. I want one static helper that takes an SvnProperty directly. It would create the operation from the caller's SvnOperationFactory and point it at location.toFile(). A null getBytes() becomes a null property value, which means delete. Otherwise isBinary() picks the value form: SVNPropertyValue.create(name, bytes) for binary, and create(getTextValue()) for text, so the text is not pushed through as raw bytes. A boolean maps to INFINITY or EMPTY depth.

I keep the factory as a parameter rather than creating one here, so callers keep control of their handlers and the factory's lifetime. SVNException propagates instead of being wrapped. I leave force off to match the default in SetPropertyCommand. A test should pin down four things: a binary value comes back byte-identical, a text value comes back as text, a valueless property is removed, and recursive=true reaches a child file while false does not.